The home view interfaces are being folded into one shared base view contract, and the fourth home template presenter still talks to its view through the old calls: a page-host getter, separate show/hide progress methods and a home-specific refresh setter. It needs to use the same contract as the other presenters: one page identifier for routing host events and one loading toggle. Without this, the presenter falls out of step with the first template and the order presenters. Host events, loading indicators and refresh must behave as before.

Right now this presenter compares incoming HostPath events against getView().getPageHost() and switches on the path: "3" calls setHomeRefreshing(true), "6" calls showRefresh(true), anything else does nothing. Every loader (loadBanners, loadAppConfig, loadFunctionSet, loadHomePage, refreshCategories and the category request when no update time is stored) calls showProgress(). The onFinish callbacks in loadAppConfig and loadFunctionSet call hideProgress(), and loadFunctionSet also calls onRefreshEnd().

The need comes from the base view contract. The new base fragment identifies a page through getPageName(), which returns the class's simple name, and it has one loading mechanism. The first template presenter and the order presenters are moving from getPageHost and getHostId to getPageName, and from showProgress/hideProgress to showLoading(true)/showLoading(false). HomeMainView probably takes on that contract too, so the old method names will stop resolving here. I rename the calls one for one and change no behaviour except for path "3".

I could keep the old methods on HomeMainView as thin aliases, which would leave this file alone. That would mean two names for the same action in every view and nothing pushing callers onto the shared contract. The other presenters are being migrated directly, so this one should be too. setHomeRefreshing is the only home-specific call left. I route path "3" to showRefresh(true), matching the first template, where "3" and "6" share one branch. This means the comment above the switch, which says the two paths drive different indicators, no longer holds. I need to rewrite it, or merge the two cases as the first template does, so the code does not claim a difference that no longer exists.

There are edge cases to check. Host matching now depends on the page name. If that ends up being the class's simple name from the base fragment, whatever posts HostPath events for this page must send that same string. I still need to look at the posting side, or these events will be dropped quietly. loadBanners switches loading on at its start, and I need to check whether anything in its callbacks switches it off. loadHomePage sets loading on and then immediately calls onLoadEnd, which I leave in that order. The category request still shows loading only when updateTime is empty, and it sends the stored value either way. refreshCategories still shows loading on every call but requests only while initialized is false.

Other implementers of HomeMainView must provide getPageName, showLoading and showRefresh instead of the old methods. Those files and any remaining callers of setHomeRefreshing need a look.

A test with a mocked view should check these things:
- An event whose host equals getPageName() with path "3" or "6" calls showRefresh(true).
- A non-matching host or another path calls nothing.
- loadAppConfig calls showLoading(true) and then showLoading(false) on finish.
- loadFunctionSet's finish calls showLoading(false) and onRefreshEnd.